On the WeChat group-member selection page, two things go wrong. The selected-count badge shows a number that doesn't match what the user has actually ticked. Also, when a later page of search results comes back empty, the list already loaded disappears. The count should reflect the current selection, and results already shown should stay.

Right now gen_updateSelectedCount_fn sets selectedCount to storedFriends.length plus the number of selectedFriends that aren't in storedFriends. That means previously stored friends keep counting even after the user deselects them, so the badge runs ahead of the real selection. It looks like selectedFriends already holds every id the user currently has checked, stored ones included, so the count should just be selectedFriends.length. I'd still check where selectedFriends gets seeded from storedFriends. If it isn't seeded, stored ids would drop out of the count.

In the fetch path, when fetchedData is null, the code clears dataValue no matter which page was requested. During paging, a null or empty later page wipes out everything already loaded. I'll clear only when pageNo equals 1, which is the case of a fresh search with no results, and in every case I'll still set searchHasMore to false.

Tests should cover three things. Deselecting a stored friend lowers the count. A null response on page 2 keeps the existing rows. A null response on page 1 empties the list.